The delete-confirmation handler in ViewPainRecordActivity spells out the full android.widget.Toast name for the success message. This is noisy and harder to read than the rest of the handler. I want the same toast, with the same message and duration, written with the plain Toast name.

When the user confirms deletion, the click handler sends "delete_pain_record_notification". It then shows a long toast with R.string.delete_record_success_message, sends "fetch_pain_record_notification", cancels the dialog and calls finish(). Only the toast call uses a fully qualified class name, once for makeText and once for LENGTH_LONG. Nothing about that is wrong at runtime. It only clutters an already dense block. The fix is purely cosmetic: switch to the simple name Toast and leave the arguments, the LENGTH_LONG duration and the call order exactly as they are.

The one thing to check is that the file imports android.widget.Toast, or that I add that import in the same file. I also need to confirm that no other class named Toast is imported or declared in a way that would make the short name ambiguous or point to the wrong type. No new test is needed beyond the existing build. Any check of the delete flow should still see the same success toast before the activity closes.